The reader screens disagree on what to call the single switch that says the reader is embedded in a host library and should talk to its sync callbacks. This fixed-layout two-page reader calls it `libMode`. Other readers use names such as `libraryMode`, `isReady`, `callbackEnabled` or `externalApiEnabled`. That makes it hard to tell whether every screen is gated by the same setting, and easy for one screen to check a flag that nothing ever sets. I want every reader, including this one, to read that switch under one consistent name. Behaviour in both standalone and embedded use must stay exactly as it is.

In this class, `AppConfig2.libMode` decides whether the host library drives the screen. `setupViews` sets it to true, along with the reader info, theme config and content listener. Many paths branch on it. `onCreate` looks up the top panel views only when the flag is off. Loading the book lets `ReaderGlobals.sharedReaderData.spineIndex` override the stored page when the flag is on, bookmark mode is active and the index is not -1. `updateTopPanelHeight` runs only when the flag is off. Showing and hiding the menus goes through `SyncRegistry.noteSyncer` when the flag is on. `showBookMarkMenu` and `setMediaPlayback` fall back to local UI unless the flag, bookmark mode and the matching syncer are all present. A null `MediaPlayer` is reported through `ContentListenerHolder`. `addBookmark` and `removeBookmark` notify `SyncRegistry.syncTarget`. The finish path sends an authoring event. Once the web views are ready, `highlightSyncer` gets page numbers. Play and pause also branch on the flag.

The problem is naming, not logic. Each reader refers to this switch under its own name. The sibling one-page fixed-layout reader uses `libraryMode` and the reflow web view client uses `isReady`. The reflow one-page reader mixes `callbackEnabled` with `externalApiEnabled`. Anyone checking whether embedded behaviour is wired consistently has to work out for each class which field means what. A single name makes a search for the flag return every gated path in the readers.

I'm keeping this a pure rename and not introducing a helper such as an "is embedded" method. A helper would be neat, but it would add one more indirection while the other readers are converted in the same sweep, and the aim is a single obvious field name. Every condition keeps its exact shape. The negations in `onCreate`, `updateTopPanelHeight`, `showBookMarkMenu` and `setMediaPlayback` stay negated, and every conjunction with `ReaderState.isBookmarkMode`, the `SyncRegistry` null checks, `menuShown` and `sendAuthoringEvent` stays untouched. The write in `setupViews` becomes a write to the new name, so the value the embedded path depends on is still set in the same place.

The edge case that needs the most care is the view lookups in `onCreate`. When the flag reads true there, `adjustTopPanelMenu` and the other panel views are never found. `updateTopPanelHeight` depends on the same gating to avoid touching them, while `showBookMarkMenu` still reads `topPanelMenu` whenever bookmark mode is off or no `accountSyncer` is registered. If any of those sites ended up reading a different field from the others, standalone mode could hit null views, or embedded mode could try to lay out panels it never created. So every read in this class has to move together, and none can be missed. The same applies to the play and pause handlers: embedded mode goes through `applyPlaybackState`, while the other branch relies on `mediaControl` already existing.

Outside this class, the declaration in `AppConfig2` has to take the new name. The other readers are being moved to the same spelling. The reflow one-page reader also renames the source-type field to `resourceLoader` and now refers to `syncEnabled` on both `AppConfig` and `AppConfig2`. Whether those two classes really share one field, or whether `AppConfig` has its own, still needs a look so that nothing is left pointing at a stale declaration. Any remaining code that assigns the old names, for example other `setupViews` implementations, must also switch, or the embedded paths would never turn on.

For tests, I'd first confirm that no reference to `libMode`, `libraryMode`, `isReady`, `callbackEnabled` or `externalApiEnabled` survives as the embedded-mode check. A test should then pin that after `setupViews` the flag reads true, and that with the flag on and bookmark mode set, `addBookmark` and `removeBookmark` notify a registered sync target. With the flag off, the screen should find its top panel views and `updateTopPanelHeight` should run without a null view. Play and pause should take the local media-control path.